The names used for packet building, the widget stack and the camera state no longer say what things are. Packets are set up through an "opcode" and a "payload". The widget stack pairs `push` with `removeTop`. The camera state exposes a bare `id` that really tells what kind of source it has. The same ideas show up under different names in different screens, which makes menus like the action menu hard to read and easy to get wrong. The wanted outcome is one clear, consistent vocabulary used by every caller, with exactly the same behaviour and exactly the same bytes on the wire.

In the action menu, several tile actions build a packet by hand. One sets opcode 1320 with a two-byte payload, others set 1348 or 5652, and one uses the `Packet(8)` constructor. Each writes the context's tile x and y, sends the packet on the group state or on `this.state`, shows a `ClearScreen`, and moves `layer` to 106 or 100. The menu setup also adds an extra entry (key code 11, action code 4, variant 2) only when the camera state's `id` is not -1. Nothing is broken in behaviour. The trouble is vocabulary. The stack already has `removeTop`, and the same code calls it right before `push`, so the pair reads as two unrelated ideas. `id` hides that the value is a source kind, with -1 meaning none.

I will bring the callers onto one naming. Packets get a command and a body. Widgets are added with `addWidget` and removed with `removeTop`. The camera field becomes `sourceKind`. I am renaming rather than adding aliases next to the old names, because aliases would leave two spellings for the same thing, which is the confusion I want gone. The `Packet(8)` path and the order of the `writeByte` calls stay exactly as they are.

This has to reach every caller. The item list screen moves its pop and push calls over and reads the camera result through the new counter fields. The trade state reads its results from the object state instead of the connection. The auto-fight scene reads `hasTask` and `taskType` and works with `InventoryItem` arrays. I still need to search the whole project for any leftover `push`, `popTop`, `setOpcode` or `setPayload`. A test should check that each action still sends the same command number and byte sequence, that the same `layer` value is set, and that the extra menu entry appears only when the source kind is not -1.